The Robolectric test suite has two identical copies of the "wait until this activity finishes, then return the screen it started" helper. One lives in the login tests and one in the splash tests. Other test classes (notifications, register, main) reach into those two classes to borrow whichever copy they need. So unrelated tests depend on each other, and any fix to the waiting logic has to be made twice. The shared helper should live in one place with the other phone-simulation utilities. Every test should use that single copy, and the tests' behaviour should stay exactly the same.

Right now `LoginActivityTest` has a static `next(Activity)`. It polls `Phone.waitUntil` with a callable that checks `activity.isFinishing()`, then returns `shadowOf(activity).getNextStartedActivity()`. `SplashActivityTest` has the same method typed to `SplashActivity`. `NotificationsTest` calls `SplashActivityTest.next`, and `RegisterActivityTest` and `MainActivityTest` call `LoginActivityTest.next`. The two bodies differ only in parameter type, so this is pure duplication. It also couples the tests badly: a test about notifications should not need the splash test class to compile.

The obvious home is `Phone`. It already owns `waitUntil`, `idleFor`, `joinWifi` and `context()`, which make up the simulated device the tests drive. I'll add a single static `next(final Activity activity)` there, keeping the doc comment "Waits for the activity to finish, and gives the screen it opened." It calls `waitUntil` directly, which needs `android.app.Activity` and `android.content.Intent` imported into `Phone`. `Phone` already imports `shadowOf`. I considered keeping the helper in `LoginActivityTest` and having `SplashActivityTest` delegate to it, but that leaves the cross-test dependency in place. Widening the parameter to `Activity` covers the splash case with no cast, since `SplashActivity` is an activity.

After that I delete both copies and point every caller at `Phone.next`. That includes the login tests themselves, the splash helpers such as `startedOnHotspot`, the dialog-action test that asserts `assertNotNull` on the next intent, and the notifications, register and main tests. `LoginActivityTest` keeps its other shared helpers, such as `type`, `facebook`, `facebookUser` and `assertLoggedIn`, because other classes still use them. Once the method is gone, the imports of `Callable` and `shadowOf` in the two test classes may be unused. I still need to check whether other code in those files uses them before dropping them.

Behaviour must not change. The wait condition, the polling done by `waitUntil`, and the returned intent all stay the same. So the existing assertions remain the real check: the login, registration and Facebook flows land on `MainActivity` or `RegisterActivity`, the timeout case lands back on `LoginActivity`, splash lands on `LoginActivity` or `MainActivity`, and notification taps carry `adId`. No new test is needed. What matters is that the whole suite still compiles and passes with one definition of the helper, and that no test class still refers to `LoginActivityTest.next` or `SplashActivityTest.next`.